The fragment subscribes to its view-model streams through a one-letter method, `h(...)`. It is hard to tell that this registers a lifecycle-aware observer. Neighbouring fragments are getting the same clean-up. The subscriptions should read as the standard LiveData `observe` call, so the code is readable and keeps working against the real library API. Behaviour must not change.

In `initData` the fragment registers three callbacks against `getViewLifecycleOwner()`. The first is on `getMainPageModel()`, and it refreshes the lists. The second is on `getGelPageModel()`, and it pushes the selected function's seek-bar progress into `rulerView`. The third is on `isShowBottomConsole()`, where only a true value hides the gel view. All three go through a method named `h`. From the call shape, a lifecycle owner plus a lambda on a LiveData-style holder, this is probably `observe`. The sibling fragments use the same shape on the same `getMainPageModel()` and are being renamed to `observe` too. That makes the same reading here consistent.

The fix is to rename only the call. I leave the lambdas untouched, including the one-sided visibility handling. I still need to check that the return types of these getters are LiveData, or a subclass that exposes `observe(LifecycleOwner, Observer)`. Otherwise the rename will not compile. Other odd names in this file, if any remain, are outside this step. A compile is the main check. A light test would confirm that each observer still fires once per emission while the view is alive and stops after the view is destroyed.